The list screen activity carries dead weight: an onPrepareOptionsMenu override that only returns true, and public getContentType and getCategory accessors that nothing calls. The same goes for matching static getters in the utility class. The aim is less surface to maintain with no change in behaviour.

In CKListView, onPrepareOptionsMenu simply returns true. That is probably what the AppCompatActivity default already does once it has done its own work, so dropping the override should not change what the toolbar menu shows. I should still check that no menu items depend on being prepared here. Once it is gone, the Menu import has no user. getContentType and getCategory on the activity only expose fields. I need to search the project, tests included, to confirm no caller reaches them through the activity. getCurrentFragment stays, and so do the contentType and category fields, because the activity itself still uses them.

Utils has static getCategory and getContentType that look just as unused. The setters stay, since callers still record the values. Removing the getters is only safe if a project-wide search turns up no callers. The compiler will catch any I miss. A HomeListItem getContentType is a different method on a different class and is not affected. No new test is needed. The existing list-screen tests should keep passing as they are.